The interface `PlayNextCallback` in app.dialogs is implemented by error, exit, resume and catch-up dialog listeners, not only by play-next handlers. Its name suggests a narrower purpose than it has. Give it a name that fits its general dialog-action role and update every implementer, so readers are not misled about what these listeners do.

The interface in app.dialogs declares onPlayNext and onExit. PlayNextDialogFragment keeps one as its callback field. Yet SeriesMobileControlListener, SeriesPlayerControlListener, CatchUpActionListener, MoviePlayerDialogCallback and ErrorDialogCallback all implement it next to DialogCallback, and their mode or kind fields cover resume, exit and playback-error dialogs. The current name hides that breadth. I rename the interface to DialogActionListener and keep its two methods as they are. I considered splitting it or folding it into DialogCallback, but that would change behaviour and what each listener implements. A plain rename keeps every method signature and dispatch path the same.

Besides this listener, I update the interface file itself, the field type in PlayNextDialogFragment and each implementer's import and implements clause. Other users of the old name, such as casts, instanceof checks or references from activities, probably exist too and need a project-wide search. No behaviour changes. A successful build is the main check, along with confirming that the Play Next and Exit buttons still reach the listener's methods.